The population catalog validator hard-codes its expected schemaVersion strings for the catalog, archetype catalog, population recipes and run-path eligibility sections. Other parts of the remote-domain SDK expect the same identifiers, along with the protocol version, media type and endpoint path, and each spells them out separately. When a version moves, the places can drift apart, and a catalog would be rejected or accepted inconsistently. The validator should take these versions from the one shared protocol definition the rest of the SDK uses, with no change in behavior.

PopulationCatalogValidator checks four schema versions through requireEquals, each against an inline literal: "domain_population_catalog.v1" for the top-level catalog, "domain_archetype_catalog.v1" for archetypeCatalog, "synthetic_cohort_recipe.v1" for populationRecipes, and "synthetic_population_run_path_eligibility.v1" for runPathEligibility. The same kind of protocol identifier also appears as a literal elsewhere. The request validator compares against "remote-domain.v1", the exception handler builds its media type from a string, and the controller maps the catalog path by hand. A version bump would mean finding every copy, and a missed copy would only show up at runtime.

I want one shared protocol holder in the SDK package, which I'm calling RemoteDomainProtocol. The validator reads its four schema versions from it. The request validator, the Spring exception handler and the controller adapter use the same holder for the protocol version, media type and catalog path, and the controller adapter needs an import for it. Private constants inside the validator would only fix one file and keep the duplication across the SDK, so they are the wrong fit. The constant values must match the current literals exactly, because catalogs served today have to keep passing. The comparison stays the case-sensitive requireEquals it is now, and the section names in the error messages stay as they are.

A test should feed a catalog that carries each current schemaVersion string and confirm that assertValid still accepts it. It should also confirm that a wrong version in each nested section is still rejected with that section's name in the message. It is also worth checking that each constant equals the previous literal, so that a later edit can't change the wire format by accident.